The image cache's maintenance calls on ImageFetcher do not do what their names say. clearCache, closeCache and flushCache each end up performing a different operation, so asking to clear the cache can leave images behind and asking to close or flush it has the wrong effect. Worse, clearing a cache that is already closed can leave later image lookups waiting forever. Each call should do exactly what it is named for, and lookups should always return, so callers can manage the cache without stalling image loading.

In ImageWorker2 the three wrappers are crossed. flushCache calls memoryCache.initDiskCache, closeCache calls memoryCache.clearCache, and clearCache calls memoryCache.flushCache. I can't simply swap them back, because ImageWorkerInitTask relies on the crossing: for INIT_DISK_CACHE it calls imageWorker.flushCache, and its comment says that wrapper is what reaches initDiskCache. So the init task has to call memoryCache.initDiskCache itself, guarded against a null memoryCache. After that, each wrapper can forward to the ImageWorker method of the same name, and all three get their javadoc links straightened out.

The hang comes from ImageWorker.clearCache. It sets cacheInitPending to true before it checks whether diskCache is non-null and open. That flag makes readers wait until initDiskCache clears it. When the cache is already closed, nothing is deleted and the cache is probably never rebuilt, so the flag stays set and every disk lookup blocks. I'll move the assignment inside the open-cache branch, so the flag is set only when a rebuild is actually coming.

The test needs to pin down each behaviour separately. The first getBitmap2 call waits for the background init, so the disk cache is open before anything else runs. Clearing must remove an entry from both the memory cache and the disk cache. Closing must keep the memory entry but stop disk hits, and a later flush must not reopen the disk cache. Clearing the closed cache must still let a lookup finish. I'll run that lookup on a daemon thread and join it with a timeout, so a regression fails the test instead of hanging the suite. I'll also cover an invalid request with no source: it should come back null rather than throw, and its toString should have a stable form.